The scan-summary screens no longer match the reworked barcode view model. Scanned barcodes are now grouped by the label item they belong to, and the badge count is exposed as a flow property instead of a getter. The composables still expect a flat list of scan states and the old accessors, so they are out of step with the data they display. In addition, the normal-label summary shows the pickup value on its secondary line where drivers need the recipient's name. The screens should read the grouped data, keep each section's filtering, and show the recipient name.

Right now `ScanTypeBarcodes` takes a `List<ScanState>`. `ScanCountHeader` calls `getBadgeCountFlow()` and collects it with `collectAsState()` and no initial value. `ScanningRowStatus` builds its rows from `getScannedBarcodes()`, filtered by `columnRowScanTypes`. The view model side now models scans per label item: `getLabelItems()` returns items that each carry `gigRelatedBarcodes`, the per-barcode entries are `GigBarcodesStates`, and the count is `badgeCountFlow`. So the UI has to follow that shape.

For the rows, I flatten with `getLabelItems().flatMap { it.gigRelatedBarcodes }` and then apply the same `scanType in columnRowScanTypes` filter. I prefer this to adding a flat convenience getter back on the view model, because it keeps the grouping as the single source of truth. The ordering becomes label-item order and then barcode order within each item. The index passed down is still the position in the filtered list, so it can still repeat across the two sections. Label items with no related barcodes simply add nothing.

`ScanTypeBarcodes` changes its parameter to `List<GigBarcodesStates>`, and every caller probably needs checking so it passes the new type. `badgeCountFlow` must still be a `StateFlow`, or the no-initial-value `collectAsState()` will not compile. That is worth confirming in the view model.

In `NormalLabelSummary`, the secondary text switches from `pickUp` to `recipientName`. The colour and text style stay as they are.

The extension helpers in `PhotoFragment` become generic over `T` elsewhere, so the lists of the new types can still use them. A test should pin down three things: `ScanningRowStatus` lists the matching scan types drawn from all label items, the normal summary renders the recipient name, and the header count follows new emissions.